The promo welcome handler in BaseActivity still casts each message list entry to Message before reading its title and description, even though the list already yields Message objects. It is noise that hides intent. Please tidy it up without changing behaviour.

When the event carries a non-empty message list, the handler builds a PromoWelcomeModel from the first entry's title and description plus event.isVoucher(). It does this with two explicit (Message) casts on event.getMessageList().get(0). Removing them works only if the list is typed to hold Message. If getMessageList() returns a generic list of Message, the casts are redundant, and dropping them leaves the same calls to getTitle() and getDescription(). This needs a check against the event class first. If the list is raw or typed more loosely, removing the casts will not compile.

With the casts gone, the Message import is only needed if something else in the file still names the type. Probably nothing does, so that import goes too. I am keeping the repeated get(0) calls as they are, because pulling the entry into a local variable is outside this tidy-up. There is no behaviour change, so there is nothing new to test. A clean compile is the real check.